In the voucher purchase flow of BuyVoucherContinuation, the locals that feed CreateVoucherOrderRequest have misleading names. The point amount is held in something called voucherCode, the service and payee agent ids in fetchedVersion and version, and the create-order result in newVersion. Anyone reading or debugging the purchase path is likely to think these are version numbers or codes and pass the wrong values. I want the names to say what the values actually are, with behaviour left exactly as it is.

Right now the continuation reads voucherItem.pointAmount, voucherItem.eqServiceId and voucherItem.payeeAgentId into locals named voucherCode, fetchedVersion and version. It hands them to CreateVoucherOrderRequest by position, along with accessToken, merchantId, requesterId and product. Then it stores the result of melveLiaRepository.createOrder in newVersion. That variable is checked through status.isSuccessful and read for data, and on failure for status and getResponseErrMessage(). None of these names match their sources, which makes the positional constructor call hard to check by eye.

I'll rename the three locals to pointAmount, eqServiceId and payeeAgentId, matching the voucherItem fields they copy. The response becomes createOrderResponse. I'm keeping the argument order exactly as it is, so the request is built the same way. I'm also not switching to named arguments. I haven't checked the constructor's parameter names, and a rename should not change how the call binds.

Every use of newVersion has to change, and every one is in this function. The success check and the data read use it. So does the failure path, which sets statusLiveData to Resource(status) and fills viewModel.message. The comment about building parameters after message is set still applies, because that ordering stays. The var declarations stay as var, even though they are never reassigned. Tightening them is a separate change.

Since nothing semantic changes, existing tests of this flow should pass unchanged. They should check that the request still carries the point amount, service id and payee agent id in the same positions. On failure they should check that the status and error message still come from the create-order response.